The lead capture UI tests have two weaknesses. After saving a lead or adding a booth member, they wait for the record to reach the server but never check the result of that wait, so the step passes even if the record never arrives. They also tap the uppercase confirmation button using the device's default locale, which can produce the wrong text on some locales (Turkish dotted/dotless i, for example). The tests should fail when the record doesn't show up and should behave the same under any device locale.

Both tests follow the same pattern. They fill in first name, last name and email, tap save or add member, and call await with a lambda that asks the server's exhibitorLeads or boothMembers endpoint for exhibitorId 8001. The lambda returns true once the email appears and null until then. At the end of each test, the deletion check already wraps await in assertEquals(Boolean.TRUE, ...). The creation checks don't, so their result is thrown away. If await gives up by returning null instead of throwing, probably the case given the deletion asserts, the test carries on to tap "Lin Chen" or the member's more button and fails later with a confusing error. It could also pass against stale state. I will wrap both creation waits in assertEquals(Boolean.TRUE, ...) so the two directions match and the failure points at the missing server record.

The second problem is the uppercase dialog button. The code takes the string for delete or delete_member and calls toUpperCase() with no argument, which uses the default locale. On a device set to Turkish, "i" becomes a dotted capital İ, so the tap target won't match the button. Passing Locale.ROOT keeps the result independent of device settings, and that needs an import of java.util.Locale. I'm not switching to a separate uppercase string resource, because the test should keep following whatever text the dialog renders from the same string.

Nothing outside this test class needs to change. Afterwards, each test should fail right at creation when the server never lists lin@example.com.